The enum constructors in Consts (ActionTypeOnChannelIsBusy, ClientType, MessageType) name their parameters with an odd numeric suffix, such as value2 and type2, instead of the field they assign. The same pattern appears in the receiver and connection classes. This makes the code harder to read. The parameters should carry the plain field names, with no change in behaviour.

Each of the three enum constructors in Consts takes one argument and stores it in a private field of the same base name: value for ActionTypeOnChannelIsBusy, and type for ClientType and MessageType. The parameter carries a "2" suffix for no clear reason. I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignment still targets the field. That is the usual Java idiom. The other choice, renaming the fields, would ripple into getValue and getType for no gain. Because the enums are built only from their constants' arguments, nothing outside changes.

The same cleanup belongs in the related classes: the HeartBeatReceive, NetworkReceive and ReconnectionReceiver constructors, HeartBeatSender, and ClientCnxn. ClientCnxn also has redundant self-assignments of serverIp and serverPort that can go. For setTimeOutSecond, a name like seconds avoids shadowing the static field. No test should notice a difference; existing checks on getValue and getType should still pass.